Opening a live-room red pack from the reward dialog does not actually grab the red money, and the delete action on a post's detail screen does not actually delete the user's post. Both buttons should reach the right server actions so that users receive the amount won and can remove their own posts.

Today the red-pack button in ViewClickHandler (case 2) calls rewardApi().submitReward with the dialog's title and message, which is a reward submission, not a grab. The post-details action (case 24) calls postApi().operatePost with the post id, which is probably a generic post operation rather than a delete. The endpoints that fit are icyApi/grabRedMoney, with room_id and id and a string amount in the data, and icyApi/delPost, with id. ApiService.unpackRed and ApiService.cancelShare already seem to cover these, so I add matching methods to ApiService3 with the same form-field style used there.

The callers then go through ApiClient.getInstance(). I keep the existing response types so ResultDispatcher(13) and PostDetailsCallback(…, 2) stay as they are: DataResponse<String> for the amount and ApiResult2 for the delete. I still need to check that getInstance() returns an ApiService3 and that dialog.title and dialog.message really hold the room id and the packet id. A test should check the path and form fields of both requests.